The game activity no longer builds against the rest of the project. The class that holds the monster unlock times, flags and cached price labels has been renamed. The game screen's methods for stopping its timers and for starting a fresh game have also been renamed, and this activity still calls the old names.

Separately, each item group's frames hold only three colour slots, but the game reads colours up to hint stage 3. That overruns the array.

The activity should compile again, keep exactly the same saved-settings behaviour, and give every frame enough colour slots for all hint stages.

Right now the activity imports MonsterCatalog and uses its static fields throughout the settings-loading block and the inventory callback. That covers startTime, paused, the five record times, the five boolean flags, and the three price labels. It also calls MyApp.gameScene.stopTimers() in two places: when leaving scene 4, and in the teardown path guarded by a null check. When the monster select scene's parent is scene 6, it calls MyApp.gameScene.startGame(). The rest of the project has moved on. The catalog's fields now live on SpriteBase. The game screen exposes stopAll() and startLevel(), and its listeners use the newer EffectListener and SceneListener.onScene shapes. Until this file follows, the build fails.

The rename is mechanical. I swap the import and every reference from MonsterCatalog to SpriteBase, and I keep every settings key exactly as it is: "sMSSTime", "sMSS", "JubahViewedTime", "TumpyLocked", "PoopsPrice" and the rest. Changing a key would silently drop saved progress and cached prices. I also keep the statement order. The existing comments stress that each unlock time is loaded before the hashed flag that takes it as an argument, and that the purchase handlers write the new time before the hashed flag. I do not reorder or restructure those blocks. Only the owning class name changes, and the conditions and comparisons stay character for character the same. The price-refresh code for "monster_tumpy", "monster_ottis" and "monster_poops" also only changes which class holds the label.

For the scene calls, I map stopTimers() to stopAll() and startGame() to startLevel(). I could add old-name wrappers on the game screen instead, but that leaves two names for one action. The other callers have already switched, so I update these three sites directly. The surrounding behaviour is unchanged. Leaving scene 4 still stops the game and then speech before opening the next scene. The teardown path still only touches gameScene when it is non-null. Coming from scene 6 still starts fresh and sets the game scene on the engine.

The colour bug is separate but sits in the same setup code. Each of the nine MeshData frames gets three-slot arrays for indices, flags and colors. The game reads colours up to hint stage 3, so colour index 3 needs a slot, which means colors must be int[4]. Indices and flags stay at three because onCreate writes only slots 0 to 2 for those. I update the comment so the next reader sees why colours are one larger than the other arrays, and that none of these sizes may shrink. The frame count stays at nine, since onCreate writes frames 0 to 8. Whichever code reads the colour slots at stage 3 probably also needs a look, to confirm nothing reads beyond index 3.

Other files, such as the game screen's listeners and the math and level-complete scenes, are being brought onto the same renamed engine API. This file does not touch those. It only needs to match the names they now expose.

A test should check three things. First, after group setup every frame has colors of length 4 while indices and flags have length 3. Second, leaving scene 4 stops the game scene and speech before moving on. Third, arriving from scene 6 starts a level and sets the game scene on the engine. A settings round-trip test should also confirm that the unlock times, flags and prices load under the same keys as before, so existing installs keep their state.